Event names for the EventBus messages ("UPDATE_USER_DATA", "UPDATE_STATUS", "TO_BOOKCITY", "JPUSH_NOTIFICATION_OPEN" and others) are typed as raw string literals everywhere they are posted and wherever they are matched. A typo in any copy silently breaks delivery, because nothing checks that the two sides agree, and finding every sender or receiver of an event means a text search. The app should define each event name once and have every sender and receiver refer to it, so mismatches are caught at compile time. Behaviour must not change.

Right now MainActivity posts MessageEvent objects built from string literals and, in its event handler, switches on messageEvent.getMessgae() with case labels that are the same literals: "TO_BOOKCITY", "JPUSH_NOTIFICATION_RECEIVED", "JPUSH_NOTIFICATION_OPEN", "INSTALL_APK" and "READ_TIME". It also posts "JPUSH_NOTIFICATION_OPEN" when the intent has extras and "UPDATE_USER_DATA" after the read-time request comes back. Other screens and dialogs post their own literals: "UPDATE_USER_DATA", "UPDATE_STATUS" with a BookTask type, "USER_EXIT", "UPDATE_CHECKIN_DATA", "UPDATE_GOLE" and more. Delivery only works when two strings in different files match character for character, and the compiler never checks this.

I am adding a holder class, MessageTag, in com.tg.bookreader.common next to MessageEvent, with one constant per event name, and I am replacing each literal with a reference to it. I am not switching to an enum or to typed event classes. MessageEvent already takes a String, and the handlers switch on that String, so keeping strings makes this a drop-in change. That does set one constraint: Java string switch labels must be compile-time constants, so every field has to be public static final String with a literal initializer. Otherwise the case labels in MainActivity will not compile.

Each constant's value must equal the old literal exactly. Any sender or subscriber I miss will still interoperate, and since this is not a rename I must not alter any spelling. Names like UPDATE_GOLE and TRIO_HONGBAO_DISSMISS look odd, and the accessor is spelled getMessgae; the reason is unclear, so I keep them as they are. Fixing them belongs in a separate change, or it could break a subscriber I haven't converted. The event flow has to stay exactly as it is, including MainActivity's JPush branches, the INSTALL_APK cast to Intent and the READ_TIME login check. I also need to go through every remaining poster and @Subscribe handler in the project, such as the activities, the dialogs and probably several fragments, and convert them the same way, so no bare literal event name is left.

A test should check that MainActivity still reacts to each tag: that posting TO_BOOKCITY selects tab 1, and that UPDATE_USER_DATA is still posted after REQUEST_BOOK_READTIME completes. A simple check that each MessageTag value equals its former literal would also guard against accidental renames.